The Gson serialization annotations are imported under the alias c_2 in this ConfirmationAction enum and across many request, response and model classes. That unclear name makes the wire-name mappings hard to read and search for. The annotations should use their real name everywhere.

Right now ConfirmationAction imports SerializedName as c_2 and tags each constant (CANCEL, CONFIRM_STATUS, CONFIRM_SCHEDULE) with @c_2 and a string that matches the constant name. The alias only renames the annotation at compile time. Gson still sees SerializedName on each constant, so the runtime mapping is fine. The problem is readability: a reader has to check the import to learn what c_2 is, and a search for SerializedName misses these uses.

The same alias appears in many other files, including request and response data classes, other enums like DchOption and SellingStatus, and a RealmObject that uses the @field: target. So I will drop the alias in all of them rather than in this file alone. In each file I change only the import and the annotation name and leave the string values unchanged, which keeps the JSON names the same. I also need to search the rest of the project for any leftover c_2 uses. A useful test round-trips each ConfirmationAction constant through Gson and checks that its wire string stays the same.